When a user taps a story in a feed that is showing its City stories, the Neighbourhood wall it opens does not carry that mode through. The header shown above the remaining stories should name City, for example "You have seen all the City stories", matching what the user was browsing. The mode the feed was in should survive the jump to the wall, so the wall describes the same set of stories the user just saw. A regression test should show this end to end, starting from the feed's launch of the wall.

The wall is reached through CommunityPageActivity.Companion.startWall. That call takes the caller, a Location, the list of stories already seen, the list of other stories, an index, a mode label such as "City", another int, and an id. The page then hosts a WallFragment whose recycler_view_story_wall shows the stories, with a header over the ones not yet seen. What I need to pin down is that the "City" label given to startWall actually reaches that header. If it is dropped on the way through the intent or the fragment, the wall would name the wrong mode. I probably still need to check how the fragment reads that value.

I'm testing from the launch call, not by building the fragment directly, because the hand-off across the activity intent is the most likely place for the mode to get lost. The test starts a plain Robolectric Activity as the caller and calls startWall. It takes the started intent from shadowOf(caller).getNextStartedActivity() and builds CommunityPageActivity from it. It runs it through HomeScreens.tabs, takes page.fragmentAt(1) as the WallFragment, and waits with until for the recycler to show "You have seen all the City stories".

The two Post objects need to look like real served text stories. Each is a STORY/AVATAR text post with a background colour and a start date in the future. I'm guessing the date matters, because an expired or incomplete story might be filtered out and the header would then never show. Each post gets a distinct id and message. Only imports change elsewhere in the file, for List and Post. Using List.of to build the lists assumes the test runtime supports it, so I need to confirm that.